Rewarded-ad callbacks fire at the wrong moments. When an ad appears on screen, listeners get the "shown" signal, which for rewarded ads means the reward was earned. That can grant rewards for ads the user never finished. "Shown" should mean the ad ran to its end, or for rewarded ads that the reward is earned. "Rendered" should mean the ad is visible.

Right now the default `onAdShowed` forwards to `onAdShown`. So the moment a network reports the ad on screen, implementers treat it as completed, and for a rewarded ad as earned. The default `onUserEarnedReward` is empty, so the actual reward event reaches nobody. That is backwards. I'll route `onAdShowed` to `onAdRendered`, which is the on-screen event, and have `onUserEarnedReward` call `onAdShown`. I'll also document both abstract methods so the meanings stay fixed. Fixing it in the defaults corrects every adapter that relies on them, without touching each one.

Some adapters probably call `onAdShown` directly when the ad displays, or override `onAdShowed` or `onUserEarnedReward` themselves. Those still need a look. Otherwise they could double-fire `onAdShown` or keep the old meaning. Interstitials get no reward callback, so I need to check where their completion fires `onAdShown`. A test should pin down that `onAdShowed` triggers only `onAdRendered` and that `onUserEarnedReward` triggers `onAdShown` exactly once.